The holder classes for our Koin modules have names ending in "Defaults": ModuleDefaults, ServiceModuleDefaults, ViewModelDefaults and so on. They hold no default values. Each one holds the builder for a single module, so the names mislead anyone reading the module setup code. Rename them so each name states which module builder it holds, with the same pattern across all six.

Right now each of the six private-constructor classes only exposes a static INSTANCE, a KoinModuleBuilder wrapping one module: commonModule, serviceModule, viewModelModule, dataStoreModule, networkModule or repositoryModule. The comment above them says each id reads its module before it runs. So these are module builders, not defaults. The naming is also uneven, since the common one is plain ModuleDefaults and only some of the others include "Module". I'm settling on a single pattern, the module name plus "ModuleBuilder", so CommonModuleBuilder matches commonModule, and so on down the list. The class bodies and the wrapped modules stay the same.

This is a pure rename, so every reference has to move with it. The IndexedLambda switch reads these INSTANCE fields in several cases, and its locals, such as moduleDefaults2 and serviceDefaults, get matching names too. The network and repository holders are probably read in later cases, so those still need a look. Nothing changes at runtime. The main check is that the project compiles and that the Koin module graph still resolves.